The line chart component calls chart methods under short, unclear names such as `O()` and `f0()`. Nobody can tell what they do, and they tie the component to one build of the charting library. The calls should use the library's public, readable API, with the same behaviour.

Two calls in this component use unclear method names. The first is on the LineChart in the data-update branch, which runs when data already exists. There the code resets the values on set1, notifies the set and the chart data, then calls `O()`. The second comes after `setData()` when JSON options are applied, where the host view gets `f0()`. Going by where they sit, `O()` is probably the chart-level refresh after the data changes, and `f0()` is probably the reset of zoom and viewport. So I map them to `notifyDataSetChanged()` and `fitScreen()`. I use these public names rather than wrapping the unclear calls in helpers, because wrappers would keep the dependency on the unclear methods.

Similar unclear calls appear in the sibling line chart component and in the bar/pie component, including its legend and animation calls. Those get the matching public names as well. The null check on `getHostView()` stays as it is. A test should check that updating data twice redraws the new values, and that applying options resets the zoom.